The detail screen for a selected dress, vehicle or gun is hard to read. The fields holding the saved type and category have odd underscored names, and several parameters have names that don't describe what they hold: an ad payload called "init", the activity instance called "selectionDetails". I'd like these renamed to plain, descriptive names so the screen is easier to follow and maintain. The screen must behave exactly as it does now: the same labels, the same visibility rules, the same ad handling and the same activation message.

The activity reads two strings from the "CHARACTER_VALUE" preferences in its setup code. "the_type" goes into a public field called ty_pe and "category" goes into one called cat_egory. The category picks the label: case-insensitive "gun" gives Gun, "vehicles" gives Vehicle, and anything else, including an empty string, gives Character. The type drives a long exact-match if/else chain. It sets either a text name or a background drawable and toggles nameLayout and imageLayout. The type also appears in the activation dialog text and in the "view_type" log line. Separately, showAd takes an AdData parameter named init, observeData's lambda calls its value initData, and the static runPendingAction names its activity argument selectionDetails.

None of this is broken. The problem is legibility. The underscores in ty_pe and cat_egory don't carry meaning, and it's unclear why they are there. "init" and "initData" suggest an initialisation step rather than an ad payload. "selectionDetails" hides that the argument is just the activity. I'll rename these to type, category, adData and activity. Neither "type" nor "category" is a Java keyword, so the plain names compile. The lambda parameter and the showAd parameter can both be adData because they live in separate scopes.

The code invites a bigger cleanup. The type chain repeats the same three statements per branch and could become a switch or a lookup table from key to string or drawable. I'm deliberately not doing that here. Such a rewrite risks subtle behaviour shifts. The chain matches case-sensitively, while the category check ignores case. An unknown key currently leaves both layouts as the XML defines them. Gun images go through setBackgroundResource rather than an image source. Keeping this to a pure rename keeps review trivial and behaviour identical. A restructuring can follow on its own.

The things that must stay fixed are the strings, not the identifiers. The preference file name "CHARACTER_VALUE" and the keys "the_type" and "category" are unchanged. So are the log tag "view_type" and the dialog sentence "Your " + type + " has been activated successfully ", trailing space included. Every comparison literal, such as "amphibious", "tyktuk", "an_94" and "xm", stays exactly as is. The rename touches only the Java names. Null handling in showAd is unchanged: a null value still hides adContainer, and any other value goes to AdManager with the same container and shimmer view.

Both fields are public, so another class could read or write ty_pe or cat_egory directly. runPendingAction is a public static method, but renaming its parameter doesn't affect callers. Before finishing I still need to search the project for any external reference to the two old field names, including reflection or layout data binding. If anything turns up, it has to move to the new names at the same time. I expect nothing does, but I'll check rather than assume.

A test should show that behaviour is unchanged. With "category" set to "GUN", "vehicles" or an empty string, tvCategory should read Gun, Vehicle or Character. With "the_type" set to a vehicle or character key, tvName should hold the matching string, nameLayout should be visible and imageLayout gone. A gun key like "ak" should give the reverse, and an unknown key should leave both layouts at their defaults. The activation dialog should read "Your ak has been activated successfully ". Posting null to the native-ad LiveData should hide adContainer.